Every read of `detectedJDK` on the JDK inputs task walks up to four levels of the unpacked JDK tree, which repeats filesystem work when it is queried several times. Once a tree has been searched, the answer should be reused, while a different `result` tree should still get a fresh search.

Today `detectedJDK` is a computed property. On each access it calls `Files.walk(result, 4)` and picks the shallowest regular file named `release`. It then wraps that file's parent in a `JDK`. Nothing is remembered between reads, so anything that reads the property repeatedly walks the tree every time. A plain `by lazy` won't do, because `result` is probably not fixed when the task object is created and may point at a different tree later. Caching against whatever tree happened to be read first would give stale answers.

So I'll keep a private pair of the tree path and the detected `JDK?`. I read `result` once into a local variable. If the stored path equals it, I return the stored value. Otherwise I walk and store the new pair. A null result is cached too, so a tree without a JDK isn't searched again. One edge case remains: the contents under the same path could change while the path stays equal, and the cache would not notice. A test should check that a second read on the same tree reuses the result, including a null one. It should also check that changing `result` triggers a new detection.